When a player leaves a quick game for the main menu, that game is lost. Choosing Quick game again always opens a fresh setup, even though Career already offers to resume a saved game. The wanted behaviour: Quick game should offer to continue the game left under way, and saying yes should restore the table exactly as it was. Saying no, or having no game left, should lead to the setup as before. When a quick game ends, its counters and its save should be cleared, so an ended game is never offered and the next game starts counting from zero.

Today the Quick game entry on the main menu (screen mode 163, entry command -26) goes straight to the setup. The quick game's state in the app's slot at refs[11] is simply abandoned. Career avoids this by going through a command that first offers the saved game in dialog 27. -97 appears to do the same job once the flag at refs[11].count is set, the way the setup's Start sets it. So I intercept the menu entry in Analysis: when the screen is 163, no dialog is up and the entry's command is -26, I set that count to 1, hand -97 to the navigator and return. If no game was left, it should still fall through to the setup. I prefer this to a separate resume entry or a special case inside the setup, because it reuses the path Career already proves.

A resumable game needs a matching cleanup. Where the MIDlet notices a finished quick game (stage 13, refs[11] ready), it only returns to the menu with -86. That would leave a finished game and its counters in refs[22] to be offered next time. So I clear those slots and refresh the layout at refs[8] before going back, as -83 does, so the next game begins from zero.

The tests change with it. startQuickGame has to cope with either screen, so a helper picks Quick game and waits up to five seconds while the menu stays at mode 163. It reports true if dialog 27 reaches phase 2. If it does, picking the first option declines and starts a new game. The statistics test no longer zeroes the counters by hand. It relies on a new game's counters starting at 0, which probably holds only if declining or ending a game clears them; I still need to check that. The folding test copied the player's call option into the AI's options. That amount could be more than one big blind, so I set any kind-2 option to computeWidth(round), which keeps the 7 2 decision independent of the copied amount.

A new test should pin down the round trip. It starts a quick game and snapshots the table at my turn. Then it leaves, checks that Quick game offers the game, accepts it, and compares the table after loading. That comparison is the same one CareerTest makes, so I move its table helper into Phone and share it.